At night, a lycan who keeps moving after shedding armour runs into trouble. The armour check always passes even when the slot is empty, so each later move tries to shed again. Moving any number of times should leave every armour piece in the contents exactly once, with no error and no extra items.

The listener tests each armour slot with `getBoots() != new ItemStack(Material.AIR)`. That compares references against a freshly made object, so it is always true. The first move sheds correctly. On the next move the slot is empty, probably null, and the branch runs again anyway. It calls `new ItemStack(...)` on that empty value and `addItem`/`remove` with it, which likely throws or adds junk. The fix in both shedding blocks is to treat a slot as worn only when it is non-null and its type is not AIR. I prefer that to an `equals` against an AIR stack because `equals` would still call into a null slot.

The tests only moved once, so they never reached the repeat path. I'm adding a second `move` in both the night-transform test and the armour-wearing lycan test. The shared assertion still expects the contents to be exactly the four pieces once. It also now checks the slot map's string form: hand is 0 and each armour slot is null. Looping over the slots and reading `getTypeId()` would fail on those null entries.